In ItemAnimatorBase, the RecyclerView internals are reached through unclear field and method names: IF1_2 for the child helper, hv0 for the recycler, and LZ1 for the holder lookup. The recycler is also typed as ViewHolderRecycler, while neighbouring accessibility code already uses Recycler. This code should use the same descriptive names, so it reads consistently and is easier to maintain.

Right now the animator's cleanup path does several things through unclear names. When the holder's flag bit 16 is clear, it calls recyclerView.AD() and reads the child helper from recyclerView.IF1_2. For a removed view it looks up the holder with RecyclerView.LZ1(itemView) and takes the recycler from recyclerView.hv0, typed as ViewHolderRecycler. Other files are moving to mChildHelper-style names, mRecycler with type Recycler, and getChildViewHolderInt, so this file has to follow or it stops compiling against them. This is purely a rename: detachScrap and recycleHolder keep the same calls and the same order. AD() and the 16 flag check also stay as they are, because I don't yet know what a good name for them would be.

I also need to confirm that every other reference to IF1_2, hv0, LZ1 and ViewHolderRecycler in the project is updated at the same time. No behaviour changes, so the existing tests for removed-view recycling should pass without modification.